When a player joins a match on the WCC mobile screen and the coin debit or the join write to Firebase fails, nothing happens on screen. The progress dialog stays open forever and the player gets no idea why the join did not go through. They are stuck and may try again while coins could be in an unclear state. The screen should close the progress dialog on any failed debit or join write and show the error message from Firebase. The Ludo screen should get the same handling.

Right now every Firebase write in the join flow of WccMobileOneActivity registers only an OnSuccessListener. This covers the branches that debit coins from the deposit, winning and bonus balances, the free-entry path, and the two nested writes in saveSoloMatchData. The progress dialog is shown before these writes and is dismissed only on the success path. If a task fails, for example because of a permission rule, a network drop or a cancelled write, no callback runs. The dialog spins with no end and the user sees no feedback.

I want one failure handler that every one of these tasks shares. It should be a field holding an OnFailureListener lambda. The lambda dismisses progressDialog and toasts e.getMessage() using WccMobileOneActivity.this as the context. Then each existing chain ends with addOnFailureListener pointing at that field. Another option is an inline anonymous listener on each call, but there are six call sites doing the same thing, so a single field keeps them identical and easy to read. A field is fine here because progressDialog is only read when the lambda runs, not when the field is set up, so it does not matter that the dialog is built later in onCreate.

On the edge cases. saveSoloMatchData has an outer write and an inner write inside the outer success callback, and both need the handler. If the outer write fails, the inner one never starts. A failed debit means saveSoloMatchData is never called, so the player is not recorded as joined after a failed payment. The reverse case needs a look: if the debit succeeds but the join write fails, coins have already been taken. This change only reports that case and does not roll it back. e.getMessage() may be null, and the toast then shows empty text. The lambda also calls dismiss without a check, so I should confirm progressDialog has been shown by the time any of these tasks can fail. LudoOneActivity has the same flow and should get the same field and the same wiring so the two screens behave alike.

To test, I should make each write fail, for example with database rules that deny it or by going offline when the write cannot queue. Then I check that the dialog closes, a toast shows the error, and the join button stays usable. On the success path the behaviour should be the same as before.